In the author search results, tapping a row should open the home page of the comic's author. Right now it opens a home page looked up by the comic item's own id, which is the wrong person. The header picture is fetched the same wrong way. Search results must lead to the real author, or the author search does nothing useful.

KindSearchAuthorAdapter binds each RecommendItemBean by passing bean.id both to Utils.replaceHeadUrl for the head picture and to OthersNewHomeActivity.startActivity on click. The bean's comment says id is the author's user id. That holds for author-ranking entries, but for comic items, which are what the author search returns, id is the comic's own id. So the page we open and the picture we load belong to whatever user happens to share that id. I want to add an author_id field to RecommendItemBean and have the adapter use it in both places. I don't want to reinterpret id everywhere, because rank and recommend lists probably still rely on its current meaning. The bean comment and the adapter's class doc should explain the split. I still need to check that the search response actually carries author_id under that name. If it is missing, the field stays null, and I should check what replaceHeadUrl and the home screen do with a null id.

I'll add a test to BrowseTest. It launches KindSearchAuthorActivity with intent_bean "青木川", waits for rows in can_content_view, and taps the first row. It then asserts two things about the next screen. First, it must be OthersNewHomeActivity. Second, its intent_id must be "20001", which I expect to be that result's author_id in the test data and not its comic id.